Two bugs in the errand order amount model. When the discount wipes out an order amount below 10, the floored payable amount can exceed the original and the discount shown turns negative. Also, setting the weather fee never refreshes whether the weather-fee row is visible. Both should display correctly.

In doSubConcessional, when amt2 is positive I subtract it from amt1, and if the result is zero or less I force the payable amount to 10. The comment right there admits that the discount is then rewritten as amt1 minus 10. So for an order under 10 the customer would be charged more than the order's value, and a negative discount would show. The smallest fix is to clamp the floor with min against amt1, so the payable amount is 10 or amt1, whichever is lower. The rewritten discount then lands at zero or above. I keep the direct field write rather than calling setConcessionalFee, because that would re-enter calculationAmount and recurse. A test should pin amt1 below 10 with a large discount (payable equals amt1, discount zero), amt1 above 10 (payable 10), and an ordinary partial discount.

Separately, the weather-fee setter flips showWeatherFee but notifies BR.weatherFee, so a view bound to the visibility flag probably never updates. It should notify BR.showWeatherFee instead. I still need to check whether anything bound to weatherFee relied on that notification.